The outlet list screen parses its API response through JSON types and methods with single-letter names such as l_2, g_2, a(), s(), m(), q() and l(). It is unclear what they do, so the parsing is hard to read, review or change safely. The code should use the standard Gson JSON types and their plainly named accessors, like the other API-backed activities that are moving the same way. The parsed outlet list, including the operating-hours rule for "NON 24 jam" outlets, must behave exactly as it does today.

Today doOnApiCallSuccess in the outlet list activity takes a Response<l_2>. For INDICATOR_CALL_LOAD_DATA_OUTLET it reads "data" with a(...).m() into a g_2, walks it by index and turns each element into an l_2 via q(). It builds a ListOutlet from id (read with l()) and name, address and distance (read with s()). When isValidString says "shift_kirim" is valid and that value equals "NON 24 jam" ignoring case, and both "jam_buka" and "jam_tutup" are valid, it copies them into jamBuka and jamTutup. Each row goes onto listOutlets. getCall returns a Call<l_2>.

The trouble is that none of these names say what they do. By how they are used, l_2 behaves like a JSON object, g_2 like a JSON array, a() like get, m() and q() like the array and object casts, l() like an int read and s() like a string read. Gson's JsonObject and JsonArray, with get, getAsJsonArray, getAsJsonObject, getAsInt and getAsString, match that one to one. I want a rename only: no null checks added, no loop or condition changed, and the field order passed to the ListOutlet constructor stays the same. I could wrap the odd calls in helpers, but that leaves the unclear types in every signature, so going straight to the Gson types is cleaner.

These methods override ApiSupportedActivity, so their signatures must move in step with the parent's. The checkout confirm and payment-shipping activities are changing the same way, with d() becoming has() and x() becoming entrySet(). The parent and the Retrofit service interface probably need the same change, and I still need to check that. DataUtils.isValidString is passed newData directly, so I need to confirm its parameter type accepts a JsonObject. The imports switch from g.f.f.g_2 and g.f.f.l_2 to com.google.gson.JsonArray and JsonObject.

A test should feed a sample body with a "data" array and check that id is parsed as an int and the three string fields land in the right places. It should also check that hours are set only for a "NON 24 jam" shift, matched in any case, and only when both jam_buka and jam_tutup are valid. If either is invalid, or the shift is something else, jamBuka and jamTutup should keep the constructor's values. Rows must also keep being appended to the existing listOutlets rather than replacing it.